In the account screen's `initView`, the corner radius shared by the two buttons sits in a variable called `btH`. The name reads like a button height and does not say what the value is for. It should be renamed to describe its real use, with no change in how the buttons look, so that later readers are not misled.

Right now `initView` converts 20dp to pixels through `UiUtils.dp2px` and keeps the result in `btH`. Both button backgrounds use that value as their `cornerRadius`. `textBottom` gets a solid fill in color U. `textTop` is white with a 1dp stroke in color U. The comment above already says both buttons share a 20dp corner radius, but `btH` suggests a height. Someone could reuse it as a height or think it has to match a layout dimension. Renaming it to `radius` makes the name match the comment and how the value is used.

This is a rename of a local variable and nothing else. The value passed to `cornerRadius` stays the same, and so do the colors, the stroke and the click listeners. `btH` is local to `initView`, so only its two uses in that method need updating. Nothing outside the method can refer to it. No new test is needed. It is enough that the file compiles and both buttons still draw with the same rounded corners.